When saving a transformation (or a dataset) to a CSV file fails, for example because the target directory does not exist, nothing tells the user. The error only ends up as a stack trace that nobody sees, so the user assumes the file was written. Saving should instead report the failure with a message that names the "CSV file" context, says it could not write the given path, and includes the reason. The same behaviour is wanted for both the transformation and dataset CSV writers, and it should be covered by tests.

Right now TransformationToCsvFileWriter.save opens a FileWriter on the target file inside a try-with-resources and writes the formatted transformation. Any IOException is caught and passed to e.printStackTrace(). The method never rethrows, so callers get no signal, and in the Icy GUI the user sees nothing. DatasetToCsvFileWriter has the same pattern. I'll replace the stack trace in both with MessageDialog.showDialog, using the title "CSV file", a message of "Could not write " plus the file path plus the exception message, and the error type. Rethrowing would mean touching every caller and is more than the need calls for. Showing a dialog fits how the plugin already talks to users.

For the test, the easy failure to force is a path whose parent directory does not exist, such as "missing/transformation.csv" under the temporary folder, since FileWriter cannot create it. Headless tests can't click a dialog. I'm relying on MessageDialog printing its title and message to standard output when there is no GUI, which I should double-check. ToolFixture.captureOut can grab that output. The assertion checks that the output starts with "CSV file: Could not write " plus the path. It leaves out the exception text, which depends on the platform.

To reuse the wiring, I'll move writer construction into a getWriter() helper. It builds the writer through the generated factory and members injector, the way the Dagger components do. The existing save helper will call getWriter(). Its affine and spline tests stay the same. The new test writes an identity affine transformation. The dataset writer test gets the same shape: a shared dataset field, a getWriter() helper, and a matching failure test.